The app still writes its log output through the old OKL.Logger facade, while the codebase is moving to Timber for logging. Move this fullscreen activity base and its sibling screens over. That gives one consistent logging API, and the old facade can eventually be dropped.

FullscreenViewActivity uses OKL.Logger in only one place. Its onCanNotRefreshSessionEvent handler logs the event at debug level. It then builds a result Intent that carries the LOGOUT flag and calls setResult with RESULT_OK. The fix is to swap the import for timber.log.Timber and call Timber.d with the same message. The message text and the result handling around it stay exactly as they are.

I'm doing this as a straight call-for-call replacement and not wrapping Timber in a new abstraction. Other screens need a mapping: Logger.instance.tag(x).error(e) becomes Timber.tag(x).e(e), and Logger.instance.debug becomes Timber.d. It's probably worth checking that a Timber tree is planted in the Application class, or debug output will silently vanish. A test would at most confirm that the logout result Intent is still set when the event arrives.